In the professional transaction list, paging is unreliable. Scrolling to the bottom can fire several page requests at once, and if a later page fails to load, the whole list is hidden and the empty view appears even though earlier results were loaded. Loaded items should stay visible after a failed page, the empty view should appear only when nothing has loaded, and each scroll to the bottom should start at most one request.

Right now `onFailer` stops the refresh spinner, then always shows `myAgencyEmpty` and hides `myTransactionRV`, whichever page failed. A failure on page two or later therefore wipes out data the user was already reading. In the scroll listener, `presenter.transactionListPage` is called whenever the state is idle, `isLoadingMore` is true, and the last visible item is at the end. Whether the footer tips are shown decides if that means the last or the second-to-last position. `isLoadingMore` is left unchanged at that point, so another idle event can send a duplicate request for the same `pageNumber`.

I'll clear `isLoadingMore` just before each of the two request calls, so it works as an in-flight guard. In `onFailer` I set it back to `hasMore`, so the user can retry by scrolling again when more pages exist. I switch to the empty view only when `list.isEmpty()`. The success path probably restores `isLoadingMore` from `hasMore` already, but I still need to check that. Otherwise paging would stop after the first load. A test should check three things. A failed later page keeps the list visible. A failed first load shows the empty view. Repeated idle events at the bottom send only one request until a response arrives.